Several of our activity and view classes use placeholder local and field names. In the parameters screen, the web view and the intro text view that sit in the "about" footer of the user list are called wvAbout2 and tv5. A reader cannot tell these apart from the about view and intro text that are looked up directly on the activity. Please rename them so their role is clear from the name. Behaviour must stay exactly the same. This is readability cleanup that goes along with similar renames elsewhere.

In ParametersActivity, the about layout is inflated into vAbout and attached as a footer to lvUserFields. Its aboutSpeechIntro text view ends up in a local called tv5, and its wvAbout web view in a field called wvAbout2. Later the activity looks up a second aboutSpeechIntro with findViewById. Both text views get the same formatted aboutTxt. When renrora.isSessionValid() is true, the footer web view loads the url. The names tv5 and wvAbout2 do not say that these are the footer copies, and that distinction is the only thing separating them from aboutSpeechIntro.

I'll name both after their place in the layout: wvFooterAbout for the field and footerAboutSpeechIntro for the local. The obvious alternative is to lean on the layout ids and call them just aboutSpeechIntro and wvAbout. That would collide, or nearly collide, with the existing local aboutSpeechIntro in the same method, and it would blur exactly the difference the rename is meant to show. A "footer" prefix keeps the two pairs apart.

This is a pure rename. The field is private, so only its declaration and its two uses need to change: the assignment from vAbout.findViewById, and the loadUrl call inside the session check. The local is used only in its declaration and its setText call. Nothing outside the class can refer to these names. The other branch of the session check is unaffected. There is no new behaviour to test. At most, a check that the footer web view still loads the url when the session is valid, and that both intro views show aboutTxt, would confirm that nothing shifted.